The report repository's method names and parameter names have drifted away from the backend report endpoints, which makes call sites hard to trace. The repository is being renamed to match. The shop order report screen needs to keep loading its order detail data through the renamed repository call.

Today ShopOrderReportViewModel calls reportRepository.getShopOrderDetail with shopId, the orderType value, and the start and end millis. It takes the millis from filterTimeState and falls back to 0 for each. It handles only onSuccess, so a failure leaves loadState unchanged. The repository is being renamed across the board. For example, getDishCategoryReport becomes getTopDishCategoryDetailReport and getMultiEmailSetting becomes getMultiEmailSendSetting. So this call has to move to getShopOrderDetailReport, or the screen won't compile. The arguments here are positional, so unlike the named-argument callers I don't need to rename startTimeMillis or endTimeMillis. I'm keeping everything else the same: the argument order, the 0 fallbacks, and the logic that clears items when none has an order amount or quantity above zero.

Other callers of the old name probably still need a look. A test should check that the renamed call gets the same four arguments. It should also check that an empty-activity response still clears the items rather than nulling them.